Project-level name lookup (used by the H functions) and storage-key names each strip accents with their own copy of the same normalisation code. These copies could drift apart, so the same name might not match in both places. Both should share one accent-stripping rule, with unchanged results.

Today `WDProjet.normaliserNom` decomposes the name with `Normalizer.Form.NFD`, removes every `\p{M}` mark, and lowercases with `Locale.ROOT`. `StringUtils.normalizeName` repeats the same decompose-and-strip step after a `trim`, but keeps the case. Two copies of one rule invite drift. If one side ever changes, for example to handle a character differently, a name stored under one key could stop matching the name the H functions look up. So I route both through the single `normalize` helper in `StringUtils`. `normaliserNom` then only adds its lowercasing, and the `java.text.Normalizer` import leaves this class. I still need to confirm that `normalize` does exactly NFD plus mark removal, so that results stay the same.

I keep the existing differences between the callers on purpose. `normaliserNom` does not trim, `normalizeName` does, and only `normaliserNom` lowercases. A test should pin down that accented, mixed-case names such as "Été" still give "ete" from `normaliserNom`. It should also check that `normalizeName` drops accents, trims surrounding blanks and leaves case untouched.